Several UI tests each carry their own copy of a loop that walks the main activity's support fragment manager to find one tab's fragment. When the tab is missing, most of these copies fail with an unexplained null pointer. Tests should share one lookup that fails with a message naming the missing fragment.

In MeTabTest I find MineFragment by looping over main.getSupportFragmentManager().getFragments(), keeping the last instanceof match, then calling tab.getView(). If no MineFragment is attached, tab stays null and the test dies with a NullPointerException that says nothing about the cause. MarketTest, FindTest and MainScreenTest repeat the same loop for their fragments. The dynamics tests already have their own variant, Pushes.feedTab, which throws an AssertionError but only covers MiaomiaoFragment.

I want a generic helper in Ui taking a FragmentActivity and a Class<T>. It uses type.isInstance and type.cast and throws an AssertionError naming the simple class name when nothing matches. Unlike the old loops it returns the first match rather than the last. That should not matter if each tab appears once, but it is worth a look. MeTabTest then loses its Fragment import. Pushes.feedTab goes away, and FeedTest and DetailTest call the helper with MiaomiaoFragment. Existing test assertions stay unchanged, so the tests should still pass.